The data-binding classes for the app's layouts (activity_index, and likewise the sign, rank, dialog, template and book-shell layouts) do not compile cleanly. Their convenience inflate and bind overloads get the default component from an unclear helper, a.l.f_2.i(). The deprecated bind overload also returns the generic ViewDataBinding result without narrowing it to the specific binding type. These classes should build against the standard data-binding library and behave as the library normally does.

Right now ActivityIndexBinding's no-component overloads of inflate and bind pass a.l.f_2.i() as the component. That reference is unclear and probably does not resolve to anything the project provides. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.activity_index) directly. That call's declared return type is generic, so returning it from a method typed ActivityIndexBinding needs an explicit cast.

My fix is to use DataBindingUtil.getDefaultComponent(), which means importing androidx.databinding.DataBindingUtil. I'll also cast the bind result to ActivityIndexBinding. I could inline a null component instead, but getDefaultComponent() keeps any component set through DataBindingUtil.setDefaultComponent in effect, and that is what these overloads are for.

The same pattern appears in DialogTestBinding, ActivitySignBinding, ActivityRankBinding, CopyTemplateBinding and ItemBookShellBinding, so I'll update all of them together. Where a javadoc names a.l.f_2.i(), I'll change the comment too. Other generated bindings should get a search for any remaining a.l.f_2 references. The inflate overloads that take an explicit component still need a look for similar casts.

A test should confirm that the project compiles. It should also confirm that bind(view) on an inflated activity_index view returns an ActivityIndexBinding whose root is that view.